The refund-and-cancellation policy and disclaimer pages always load from a fixed production address. They ignore the app's server setting, even though other requests honour it. Both pages should follow the configured server so they can be checked against a non-production backend.

Today `getPolicyFromTAG` builds its anonymous `AsyncTask` with two literal endpoints, `urlRefundPolicy` and `urlDisclaimer`, each a full production address with a trailing slash. Nothing in that code consults a configuration, so the dialog's `WebView` is always fed from production. The same pattern shows up elsewhere, such as the Widevine licence placeholder. The WebSocket setup also assumes `wss`, while the server setting is apparently plain `ws`. The fix should be one shared helper in `URLs` rather than a per-file check.

I'll wrap each literal in `URLs.serverFor(...)`. I keep the production address as the argument so the default stays readable and unchanged, and the helper probably rewrites only the host when the server setting is active. The rest of the dialog code stays as it is. A test should pin down three things. With no server setting, both fields equal the original literals exactly. With the setting on, the path and trailing slash survive. A later `TAG` append therefore still yields a valid URL.